The periodic "alive" log line in ServiceTicker reads the player's playing state by casting the player to an opaque type, `L.e_2`, and calling `l0()`. That is hard to read and fragile. The log should report whether the player is playing through the player's normal public interface, so the diagnostic stays understandable and keeps working.

Today the ticker builds its "alive" message from used heap, native heap, a playing flag, `b_2.memoryDiagnostics()` and `ScreenService.describeState(service)`, plus any problem suffix. For the playing flag it casts `service.getPlayer()` to `L.e_2` and calls `l0()`. The meaning of that class and method is unclear from here. The cast only holds while the player really is that type. The same player is being moved onto the media3 API elsewhere: StatusApplier already uses `setPlayWhenReady`, `stop`, `clearMediaItems` and `getCurrentTimeline`, and only casts to `ExoPlayerImpl` where it needs `getAudioSessionId`. So I'll follow that pattern and ask the player directly with `isPlaying()`, which needs no cast at all.

Once nothing here refers to it, the `L.e_2` import can go. The rest of the message stays as it is, and so does the heap check that follows. I should confirm that `getPlayer()` is declared to return a player type that exposes `isPlaying()`. I should also check that `isPlaying()` means the same thing `l0()` did. If `l0()` actually reported play-when-ready, the logged value would change meaning while buffering. A test should confirm the log line reads "playing true" while audio plays and "playing false" once playback stops.